The offerwall partial-ads database class has names that mislead anyone reading or calling it. The public delete method is misspelled as "remodePartInfo". The nested helper that builds the table's CREATE statement is called COLUMN_ERROR, which suggests error columns that do not exist. The lookup method returns its result in a local variable named "history". I want these names to match what they do, with callers updated, so the API reads correctly and no one has to puzzle over them. Behaviour must stay exactly the same.

Today DB_Offerwall_PartAds creates TABLE_PART in onCreate by calling createTableSql on a private nested class named COLUMN_ERROR. That class only supplies the table definition, so the name is simply wrong. The lookup that queries by "campaign_id" builds a PartInfo from part_id, campaign_id and landurl into a variable called history and returns it, or null if nothing matches. The public method remodePartInfo deletes rows by campaign_id only, as its javadoc says. None of this is broken. The names are just misleading or misspelled.

I am renaming the nested class to PartTable, the local variable to info, and remodePartInfo to removePartInfo. The first two are private to the file, so they carry no risk. The method rename is the part that reaches outside the file. I could keep remodePartInfo as a deprecated alias that forwards to the new name. That fits a published SDK, but the callers I know of are in this project, so a clean rename with call-site updates is simpler. I am not changing the delete condition, the query, or the SQL.

In DPAD, four calls need the new name: the two onErrorResponse handlers that run when the result code is -1, the onResponse success path, and the branch that runs when info.isParted() is false. I should search the rest of the project for any remaining remodePartInfo references, including reflection or proguard rules, which probably do not exist but are worth a look. A test only needs to confirm behaviour is unchanged: after pushPartInfo and then removePartInfo for the same campaign, the lookup by campaign ID returns null.